The knowledge-card entity message types (image, fact, fact value) are now separate top-level classes rather than types nested inside RenderableEntity. The entity-rendering helpers still refer to them by the old nested names, so they no longer line up with what RenderableEntity returns. They need to work with the new types again, with the same behaviour for carousel images, map images and fact values.

Today the helpers name the nested types RenderableEntity.Image, RenderableEntity.Fact and RenderableEntity.FactValue. getCarouselImageUris walks getImageCarouselList and keeps each image whose URI is not null. getFirstImageUri takes images as varargs and returns the first non-null URI; the static-map path passes the large static map image before the plain one. getFactValues presizes its list to getFactValueCount and adds each value's string in order. imageToUri returns null for a null image and otherwise hands the URL to toUri. RenderableEntity now types its image fields and lists as RenderableEntity$Image, and Fact's getFactValueList returns RenderableEntity$FactValue. The nested names therefore no longer match those types. The odd dollar-sign names are unclear, but they are the real class names in this package, so I use them as they are. Java has no import aliasing, so the only fix is to change every type reference in the loop variables, parameters and varargs.

No logic changes. The null-image and blank-URL handling, the order preference and the value order all stay as they are. The lightbox fragment already takes List<RenderableEntity$Image>. Other callers of imageToUri and getFirstImageUri probably still need a look. A test should pin down that carousel images with no URI are skipped and that getFirstImageUri prefers the earlier argument. It should also pin that fact values keep their order and that imageToUri(null) gives null.